The record service can fetch record types and record details, but it cannot fetch the records of a record list. Screens that show a record list need that list as typed records, narrowed by whatever facet options the user has applied. Without it, record lists cannot be shown or filtered from the app.

RecordService already has a pattern for JSON-array endpoints. The record-types fetch creates a template with a MappingJackson2HttpMessageConverter, sets a RecordsResponseErrorHandler, reads an array with getForObject, and turns a null body into an empty ArrayList. I follow that same pattern for a record list: read a Record[] and return it as a list, or an empty list when the body is null. That keeps error handling the same as the record-types call. I don't build a separate feed wrapper, because the list endpoint returns a plain array.

For the applied facets, I build the query on the Facet model, through something like appendFacetsToUri, so the URI logic sits beside the facet data and not inside the service. That helper and the Record model probably need to exist or to change elsewhere, so I should check them. A test should pin down that a null body gives an empty list, that facets show up in the requested URL, and that an empty facet list leaves the URI unchanged.